The time picker bottom sheet works, but parts of its code are hard to read. A local in the selection callback is misspelled ("minte" for "minute"). The lambda that sets up each wheel names its arguments after "voice", though it is used for the day, hour and minute wheels. The calendar loop has a non-null assertion it probably does not need. I want these names and that assertion cleaned up so the code says what it does, with the picker behaving exactly as before.

The selection callback reads the current hour and minute items from `hourWheelView` and `minuteWheelView`. When `currentItem` is not -1 it looks up the matching hour and minute strings, and in every case it joins the day, hour and minute text into the string it passes to `onSelectListener`. The minute local is spelled `minteTxt`, which is just a typo. `initWheelView` is a lambda taking a `WheelView` and a list of strings. It builds a `TimeWheelAdapter`, sets the item layout and text view, turns off cycling, resets the position to 0 and attaches the adapter. Its parameters and local are called `voiceView`, `voiceList` and `voiceAdapter`, but it sets up the time wheels, including `minuteWheelView`, so those names mislead anyone reading it.

I'll rename the typo to `minuteTxt` in its declaration, assignment and concatenation. In the lambda I'll use `wheelView`, `items` and `adapter`, which describe any wheel it is handed. In the day loop, `orderCalendar!!.add(...)` is followed by plain `orderCalendar.get(...)` calls, so `orderCalendar` is probably already a non-null type and the `!!` is only noise that draws a compiler warning. I'll drop it and confirm that the declaration really is non-null. I'm not changing the lambda into a method or reworking the selection logic. That would widen a readability fix into a behavior change.

These renames are all local: the lambda parameters and the `var` inside the callback. No caller needs to change, since `initWheelView` keeps its name and type. No other file should need edits. A test here would only need to pin down that the selection string and the wheel setup (non-cyclic, starting at item 0, adapter attached) come out the same as before. Compiling cleanly without the assertion warning is the main check.